The callback wrappers in ConversationSpaceIdFetcher use meaningless parameter names such as dataCallback3, str and str2. That makes it hard to tell which argument is the error code and which is the reason. Readable names are wanted throughout these wrappers, with no change in behaviour.

ConversationSpaceIdFetcher$39 holds a fetcher, a callback and an AclMemberResult. Its onException(String, String) passes both strings on to the callback, but only when the callback is non-null. Because the parameters are named str and str2, a reader cannot tell which one is the code and which is the reason without checking other call sites. In the sibling listeners, the first string is what gets recorded as the failure code in commitFailure, and the pair go to ErrorFormatter.format together. So code and reason are the right names. The constructor argument dataCallback3 should become callback, matching the field it is assigned to.

This is a pure rename. Parameter names do not affect the method signature or overriding, so callers are untouched. The null check on callback in $39 stays as it is. I am applying the same naming to the other anonymous listener classes ($31, $37, $49, $51, $52, $63, $68 and others) so they read consistently. There is no behaviour to test. Existing tests should pass unchanged, and compilation confirms nothing was missed.